In the TV media slideshow with Fit scaling, the blurred backdrop behind the fitted image does not cross-fade with the foreground. During a transition, the outgoing slide already shows the incoming image's backdrop, so the background jumps ahead. Backdrop and foreground should fade together.

Right now the Crossfade in TvMediaSlideshow is keyed only on `request`. Inside its content lambda the foreground uses the captured `activeRequest`, but the backdrop AsyncImage reads `backdropRequest` straight from the enclosing scope. When the slide changes, Crossfade keeps the old content composed while it fades out. That old content recomposes with the new `backdropRequest`, so the fading-out slide shows the next image's blurred backdrop, and the backdrop never animates.

I'll make the crossfade target the pair `request to backdropRequest` and destructure it in the lambda, so each layer keeps the backdrop that belongs to its own image. One side effect is that a change to `backdropRequest` alone also starts a crossfade, which is probably what we want. Pair equality relies on the requests' own equals, so equal requests should still not trigger a fade. A test should check that during the 800 ms transition the outgoing layer keeps its original backdrop model.